On the registration screen, pressing Next on the phone-number step calls the server for an SMS code directly inside the click handler. This blocks the UI thread for the whole network round trip, so the screen freezes and can trigger ANRs. Newer Android versions also reject network calls on the main thread outright. The request should run without blocking the interface. The same toasts and step-2 transition should appear once the server answers.

Right now the btnNext branch for step 1 calls ServerUtil.smscode(txtPhone.getText().toString(), "1") synchronously. It stores the result in the `code` field and immediately branches on it. An empty string toasts "操作失败", "0000" toasts "您的手机号码已注册", and anything else updates txtMessage, sets step to 2, relabels btnBack and txtTitle, and switches the regStep panels. I want to keep all of that behaviour and move only the network call off the main thread. A plain Thread plus a Handler created on the UI thread fits the rest of this codebase, which has no executor or coroutine setup here. ResetPwdActivity and FeedbackActivity get the same treatment, so I'll follow the same shape and not introduce AsyncTask in one place only.

The worker should not touch views. I read the phone text into a final local before starting the thread, call smscode with it, and post the result back. `code` is assigned, and the UI is updated, only inside the posted Runnable. A caveat remains: nothing stops a second tap from firing a second request while the first is in flight. I'm not addressing that now. The existing tests assert right after performClick, and they will now race. RegisterTest needs to wait for the txtMessage text or the latest toast rather than assert immediately, including the second registration attempt before it types the code.